In the single-screen matching game, a wrong check sends every pair matched since the last check back onto the board. Yet those pairs still count as used, so the round can end early and leave visible boxes unplayed. The round should last until every pair is actually matched.

Each time a pair is matched in single-screen play, the code stores both boxes in hiddenBoxes and increments boxHitCnt by two. It also decrements rowsLeft, treating the pair as used up "whatever the result". On a check, if gotOneWrong is set, every box in hiddenBoxes up to boxHitCnt is reset and returns to the board. Nothing gives those pairs back to rowsLeft, though. The count of pairs left therefore runs ahead of the board, and the round probably ends while boxes are still showing.

The smallest fix is in the gotOneWrong branch: add boxHitCnt / 2 back to rowsLeft, because boxHitCnt counts boxes two per pair. I'll also update the comment where rowsLeft is decremented. Another option is to decrement only on a correct check, but rowsLeft may drive the end-of-round logic between checks, so that needs a look before touching it. A test should check a right pair, then check a right and a wrong pair together, then match what is left. It should assert that roundOver is set and no box is still visible.